When a single broadcast is looked up from a recording, the search stops at the first recording that has CRID/IMI or PVR identifiers, even if that lookup finds nothing. The broadcast should be found whenever any recording can resolve it, rather than coming up empty too early.

Inside the loop over recordings, when a recording `r` has both `getEventCrid()` and `getEventImiid()`, I call `Epg.getBroadcastFromCridImi` and then break unconditionally. If that throws, I fall back to `Epg.getBroadcastDetailsForPvrId` when a PVR id exists, and again break unconditionally, even when no PVR id was present. So a lookup that returns null still ends the loop, and later recordings that could resolve the broadcast are never tried. I want to break only when `broadcast` is non-null, in both places.

I am keeping the loop and the exception fallback as they are and only making the exit conditional. A recording with neither CRID/IMI nor PVR id already continues. One edge case: a null result from a later recording overwrites an earlier one, but since we now break on the first non-null, that is harmless. A test should pin down that a first recording whose CRID lookup returns null does not stop a second, resolvable recording from supplying the broadcast.